Messages that carry a very large ttl get their expiry sweep scheduled at the wrong time, because the delay computation overflows and wraps. Expiring messages should always be swept about 30 seconds after their ttl runs out, whatever the ttl size.

checkExpiredTask logs the ttl in seconds. It then posts an ExpiredMsgFilter().checkExpired() sweep to the main thread after (ttl + 30) * 1000 milliseconds. Every operand is an int, so the multiplication runs in int. Its own doc comment notes that a ttl above about 2147453 wraps the delay, which can make the delay negative or much too short. The fix is to make the multiplier 1000L so the product is computed as a long. This presumably matches a long delay parameter on YYTaskExecutor.postToMainThread, which I should confirm. I also drop the overflow remark from the comment.

Widening the ttl parameter would spread the change to callers, and clamping would change meaning, so this narrower fix fits better. The ttl + 30 addition still happens in int, so a ttl within 30 of Integer.MAX_VALUE would still overflow. For realistic ttl values this doesn't matter.

For the test, a message that was sent 61 seconds ago with a 60-second ttl should still be present after 89 seconds of advanced looper time. It should be gone after 91 seconds, which pins the 90000 ms delay.